If no city has been chosen yet, sending feedback crashes, because the request uses the last selected city with no fallback. The same problem affects loading the managed-user list and uploading a new profile picture. These actions should still work before a city is picked, using city id "1".

In sentData, FeedbackActivity builds a SentFeedbackRequest and sets its city id from ManagerApplication.getInstance().getLastSelectCity().getId(). The existing comment already notes that there is no fallback id. When no city is stored, getLastSelectCity() returns null and the dereference throws. The same pattern appears in ManageUserActivity.getAllData and in ModifyUserActivity.updataUserHeader, so I'll fix all three in the same way. I'll add a null check and send "1" when no city is stored. That is the same id the existing feedback test already expects.

A shared helper would be tidier, but three inline checks keep the change small and local. Each test should delete the stored CityItem rows so nothing is selected. The feedback test should check that a second submission arrives with cityid "1". The contacts test should check that the list reloads on resume. The personal test should check that the header upload still succeeds.